The fragments still use list-adapter and helper types from packages that the project no longer builds against, such as listadapter.BaseListAdapter. So PicFilterFragment and its siblings fail to compile. They need to use the adapter library that the base screen classes actually depend on, so the app builds again.

PicFilterFragment overrides onItemClickCallback with a BaseListAdapter parameter imported from listadapter. The base screen class BaseAc declares onItemClickCallback and onItemChildClick with com.chad.library's BaseQuickAdapter, and it implements that library's OnItemClickListener. The fragment base probably follows the same contract. If it does, the fragment's @Override does not match any parent method, and the stale import does not resolve either. The body uses position, oldPosition and filterAdapter rather than the adapter parameter, so swapping the parameter type to BaseQuickAdapter<?, ?> and fixing the import is enough. Nothing about the selection toggling via oldPosition changes.

The same mismatch shows up in PicTurnFragment and FormatFragment. Other stale imports need fixing alongside, such as reflect.TypeToken, extractorapi and fileutil. I still need to look at whether BaseNoModelFragment really declares the BaseQuickAdapter signature. The check that matters is that the project compiles and that tapping a filter item still moves the selected flag from the old item to the new one.